When the initial driver-indication screen opens and neither storage nor camera access has been granted yet, the user often never gets asked for the camera. Storage and camera are requested together, sometimes more than once, and a request made while another is still pending is denied without being shown. The camera then simply counts as refused. Opening the screen should ask for storage and then, once that prompt is answered (granted or not), ask for the camera. Each permission should be asked for once, so the camera is available later without the user having to dig into system settings.

Right now the fragment's view setup calls concederPermissaoGravarArquivo and then concederPermissaoCamera back to back. Both follow the same pattern when their permission is denied. They first fire ActivityCompat.requestPermissions on the activity unconditionally. Then they check shouldShowRequestPermissionRationale. If that is true they show an explanation dialog whose OK button requests again. For storage, the else branch requests a second time. So on a fresh install, opening the screen can fire two storage requests and a camera request in the same pass. Android shows only one prompt at a time, and a request made while another is pending is denied without ever being shown. That is why the camera is refused without the user seeing a prompt.

The cause is ordering, not the request calls themselves. I need the camera request to wait until the storage prompt has been answered. That means the fragment has to be told when the answer arrives. ActivityCompat.requestPermissions with getActivity() sends the result to the activity's callback, so the fragment never sees it. Switching the storage requests, both the direct one and the one behind the rationale dialog's OK button, to the fragment's own requestPermissions sends the answer to the fragment's onRequestPermissionsResult. I override that method, call super, and when the request code is PERMISSAO_WRITE_EXTERNAL_STORAGE I call concederPermissaoCamera. The camera is asked for whether storage was granted or denied, because the user's answer to one has no bearing on the other.

In the view setup I keep the storage call first. I call the camera method directly only when WRITE_EXTERNAL_STORAGE is already granted, since then no storage prompt is coming and nothing would trigger the callback. I also delete the unconditional pre-request at the top of both methods, so each one either shows the rationale dialog or makes a single request. I considered requesting both permissions in one array, which Android shows as a sequence of prompts. But each permission has its own rationale dialog with its own text, and merging them would lose that. Keeping the two methods and chaining them through the callback keeps the existing dialogs as they are. I update the doc comment on concederPermissaoCamera to match.

Edge cases. If storage was denied with "don't ask again", shouldShowRequestPermissionRationale returns false and the request comes back denied at once. The callback still fires, so the camera still gets its turn. If the storage rationale dialog is shown and the user closes it without pressing OK, no storage request happens and the camera is not asked in that visit. I should check how that dialog can be dismissed. I also need to confirm that the host activity's onRequestPermissionsResult calls through to super, because otherwise fragment results are not delivered. I have not changed how the camera request itself is made.

The sibling fragments, CadIndCondBaixarFormFragment and CadIndCondProtocoloFragment, make the same activity-level storage request while expecting answers in their own onRequestPermissionsResult. They get the same switch to the fragment's requestPermissions. Their download tasks' result handlers should also stop showing alerts when getActivity() is null, since the user may have left the screen.

A test should open this screen with both permissions denied and assert that only the storage request is pending, with no camera request yet. It should then answer storage, once granted and once denied, and assert that a camera request follows. With storage pre-granted, opening the screen should issue the camera request directly. No permission should ever be requested twice in one pass.